The back-handling branches in MultiLambda cast their third argument to the opaque types e.c_2 and e.i_2, which makes the compose back-callback wiring hard to follow. The casts should use readable, named callback types so the intent of each dispatch case is clear.

Cases 6 and 7 of MultiLambda both take a dispatcher (d.c0_2), a lifecycle owner (androidx.lifecycle.v_2) and a callback. They register the callback with dispatcher.a(owner, callback) and return a q0 tagged 2 or 3 that wraps the callback. Besides the q0 tag, the only difference between the two is the callback's type, and those types are currently the unclear e.c_2 and e.i_2. That makes it hard to tell that case 6 deals with an enabled-state back callback and case 7 with a predictive-back callback. I am giving those classes descriptive names, EnabledBackCallback and PredictiveBackCallback in activity.compose, and changing these casts to use them. I am not touching the dispatch logic, the q0 tags or the dispatcher call.

This is part of a wider renaming pass. Other files also move to different names, for example ConfigImporter now reads CoreConfigCheck.dispatchingLambda as a pj.c_2. Every other reference to the old callback class names still needs a look so that everything compiles. The casts have to match the runtime classes exactly, or these cases will throw ClassCastException. A test should check that cases 6 and 7 still register the callback and return q0 with tags 2 and 3.